The documentation XML exporter still refers to ActionElementPanel for dynamic panels. Across the codebase, model types are being moved to their current names (other files switch to CustomComponentInstance, TempFileStorage, ICategorizableItem and others). The exporter should work with the current panel type, TabbedBox, so that dynamic panels are still exported and rendered in the documentation, and the module still compiles with the others.

Today the exporter imports ActionElementPanel from the actions model package and uses it in three places. The first is the parameter type of addDynamicPanel. The second is the instanceof check and cast in the method that collects a screen's widgets, where the panel's getContent().getChildren(true) result is added to the list. The third is the dynamicPanel parameter of renderPanel. The same kind of type update is happening in other files, so this file has to follow. Otherwise it depends on a type that the rest of the code no longer uses for these panels.

This is a straight swap of the type, not a wrapper or an adapter. The code uses TabbedBox through getContent().getChildren(true), so I am assuming TabbedBox provides getContent() with a getChildren(boolean) that behaves the same way. I still need to check that. Callers of addDynamicPanel and renderPanel that pass panel instances need to pass TabbedBox too, and any other uses of ActionElementPanel elsewhere need a look. The order of checks does not change: the TabbedBox check still runs before the ActionElementContainer check, so a panel's children are still gathered first. A test should export a screen that contains a tabbed panel. It should confirm that the panel's nested children appear in the widget list and that the panel image is rendered.